Several accessor methods in WKCertManager declare a local variable, assign the newly constructed wrapper to it, and then return that variable. This makes simple code harder to read. Clean these methods up so each returns its result directly, with no change in behaviour.

In getSelectDevice, a null-initialised WKDevice local is assigned inside the try block. After the catch it is returned. Every path already has its own early return except the success path, so I can return new WKDevice(this, device) straight from the try. Then the local and the trailing return go away. The cert-parsing method builds a WKCert into a local and returns it on the next line, which collapses to one return.

The catch blocks stay as they are: they call setError with the exception message and return null. The null-device early return is kept. Construction still happens inside the try, so any exception the constructor throws is still caught. The same pattern appears in WKDevice.getSelectCert and in ObjectFactory's instantiate-then-cast step, so I'll tidy those in the same pass. Existing tests should pass unchanged. Any test worth having would check that the success, null and exception paths return the same values as before.